The image-positioning code in TouchImageView reads Matrix values through bare indices like 0, 2 and 5. Readers have to work out which slot means scale and which means translation. The ImagePositionTask, ImageScaleTask and WhatsApp share code has similar magic literals. The readable names should be used throughout, and behaviour should stay the same.

In onScaleFinished, TouchImageView copies the matrix into a nine-float array. It takes values[2] and values[5] as currentX and currentY, and it multiplies the bitmap width and height by values[0] to get the scaled extent passed to inBounds. ImagePositionTask does the same reads and needed a comment just to explain which slot is which. Android's Matrix class already names these slots as MSCALE_X, MTRANS_X and MTRANS_Y. Using those names removes the guesswork and the explanatory comment, and it makes a wrong index easier to spot.

The height calculation keeps using the x scale, exactly as it does today. I'm not changing behaviour in this pass, so that stays as it is. This file probably needs the Matrix import. I should check that it is present, since the class already works with a matrix. ImagePositionTask gets the import. In ImageScaleTask I'm dropping the local alias, which makes its import unused. There are no functional changes, so existing scale and pan behaviour should be unchanged.